When a directory is copied with a rule for which paths to ignore, an ignored folder should be left out entirely, together with everything beneath it. Today its contents can still end up in the target, so excluded material leaks into the copy.

The copy in Utils probably walks the source tree and tests each path against the ignore predicate on its own. A predicate such as path.endsWith("skipped") matches the folder itself but not skipped/inner/a.yml. So the nested file is probably still copied, and creating its parent directories brings the ignored folder back into the target. The fix is to decide at the directory level: when a directory matches, skip its whole subtree during the walk, for example by returning SKIP_SUBTREE from the visitor's pre-visit step. Testing every ancestor of every file against the predicate would also work, but it is wasteful and easy to get wrong. Files that match should still be skipped one by one.

One edge case still needs a look: the source root itself matching the predicate. The test should build a nested ignored folder that contains a file, next to a plain file. It should assert that the plain file is copied and that the ignored folder does not exist in the target at all.